WXEntryActivity logs every WeChat callback message under a hard-coded "AD_TAG" string. The ad classes use the shared log tag defined in AppConfig. The two values match now, but they are kept in separate places. If someone changes the shared tag, the WeChat login logs end up under a different tag and are easy to miss when filtering logcat. The WeChat callback logs should always follow the app's shared log tag. The unused local in the login success path should also be dropped.

At the moment, onReq and onResp in WXEntryActivity pass the literal "AD_TAG" to Log.d and Log.e in every log call: the request log, the errCode log, the auth-denied branch, the user-cancel branch (which logs twice) and the default branch. AppConfig already exposes TAG with the value "AD_TAG". Its doc comment even says that WXEntryActivity writes the same literal directly, so the duplication is known. Nothing connects the two values, so they can drift apart without anyone noticing.

The fix is to import org.cocos2dx.javascript.AppConfig and use AppConfig.TAG for every log call in this class. I prefer this to adding a private TAG constant inside WXEntryActivity, because a local constant would still be a second copy of the string. The whole point is to have one source for the tag. The log messages themselves stay exactly as they are, including the odd "onPayFinish, errCode = " text in onReq. Renaming that message is a separate matter. In the ERR_OK branch, the local `state` is read from the SendAuth.Resp but never used, so I drop it. Only `code` goes to AppActivity.listener_weiXin.

I also need to update the AppConfig doc comment so it no longer says WXEntryActivity writes the literal. It should say the tag is shared by the ad classes and WXEntryActivity. Behaviour does not change at runtime, because the tag value is the same. A check only needs to confirm that this class contains no "AD_TAG" literal and that the login code still reaches listener_weiXin unchanged.